On the bracelet alert settings screen, the heart-rate alert switch stops working after the first toggle. Turning it off and back on, or on and back off, in the same visit saves nothing and sends no broadcast. Each toggle should take effect. Also, after confirming disconnect, the screen stays in the back stack behind the main screen. It should close.

In the toggle handler, the open branch runs only when `isheartopen` is false and the close branch runs only when it is true. Each branch saves the setting through `SharedPreferencesUtils.setFenveTixComData` and sends an "is.on.close" broadcast with the key true or false. The flag itself is set only in `setHeartState`, so after the first open the flag is still false. A later close is then skipped and a later open repeats. The simplest fix is to set `isheartopen` to true at the end of the open branch and to false at the end of the close branch. That way it follows the switch, and only a real repeat in the same state is ignored. The comment that describes the stale flag also needs rewriting.

For disconnect, the confirm handler calls `disConnectedBlueth()` and jumps to the main activity but never calls `finish()`. Pressing back probably returns to a settings screen that no longer has a connection. Adding `finish()` after the jump fixes this. A test should toggle off, on, off in one session and check that each step saves and broadcasts.